The level screen and its base scene use names for the effects system that no longer match what the code does. The 40-slot pool with free and active linked lists, the per-type definition table, and the spawn, update, draw and free routines all manage short-lived particle effects, such as bursts when an item is collected or a tile breaks. Yet they are all named as generic sprites. The archive loaded from "fx.csa3" is named as if it were a text font. These names mislead anyone reading or extending the code. The code should be renamed to say what it does, with no change in behaviour.

The base scene keeps a 40-by-16 int array, `spriteList`. Column 15 of each slot is a next-index link, and `activeHead` and `freeHead` thread the slots into an active list and a free list. `initSpriteList` builds the free chain. `spawnSprites` takes the emission count from column 17 of a row in `spriteDefs`, pulls that many slots off the free list and links them at the head of the active list. `freeSprite` puts a slot back. The level screen calls `spawnSprites` on a tile-flag-3 hit (type 11) and on item pickup (type 1), runs `updateSprites` each tick, and draws in two passes, layer 0 before the rope and layer 1 before the overlay. This is a particle system, and "sprite" hides that. Separately, `textFont` holds `ArchiveLoader.load("fx.csa3")`, which is plainly an effects archive and not a font.

I'm choosing a pure rename over restructuring, for example pulling the pool into its own class. Restructuring would change how the pool's fields are accessed and risk behaviour changes in code that touches them directly. So: `particles`, `particleTypes`, `initParticles`, `spawnParticles`, `freeParticle`, `updateParticles`, `drawParticles` and `fxArchive`. I'm shortening `drawSpritesByLayer` to `drawParticles` and keeping the int layer argument, because the call sites still pass 0 and 1.

Everything has to move together. That covers the fields and methods in the base scene and every reference in the level screen: teardown nulling, `startStage` loading, the per-stage pool allocation and init, the tick, the two spawn sites, and both draw passes. Other scenes that extend the base scene probably reference these names too, and each needs checking. The project won't compile until all of them are updated, which is useful because it means no caller can be missed. Literal values such as the 40-slot size and the spawn types must stay exactly as they are.

No behaviour should change. A check worth running is that after the per-stage init the free chain runs 0 through 39 and ends at -1, and `activeHead` is -1. After that, spawning type 1 should consume as many slots as the table's column 17 gives, before and after the rename. Beyond that, collecting an item and breaking a tile should still show their effects on the same layers.